Several inner classes in the alarm screen, and a few elsewhere (the directory browser's dialog listener and the service's alarm handler), each keep a private field that holds their enclosing instance and route every call through it. Inner classes already reach the outer instance. These copies add noise, make the code read as if another object were involved, and have to be kept in step by hand. They should go, and the classes should use the enclosing instance directly. The alarm's behaviour must stay exactly as it is: touch gating, challenge dialog, answer check, volume and shutdown.

Today CancelListener, OkClickListener, MainHandler and AlarmView in AlarmAct each declare a private final field named owner and set it to AlarmAct.this. Every touch of outer state goes through that field: owner.handler, owner.sendCnt, owner.doNotResume, owner.mv.mPlayer, owner.editTxt, owner.audio, owner.stopAlarm(), owner.goHome(), owner.testerMsgNow(), owner.preStop(). The nested UiHandler inside AlarmView likewise holds a view field set to AlarmAct.AlarmView.this. The same pattern appears in DirBrowser's NeutralOkListener and in MyService's AlarmHandler, where the field is named myService.

None of these are static nested classes. They are inner classes, so the outer instance is already reachable implicitly. The extra field duplicates the implicit outer reference and suggests a separate object. My plan is to delete each field. Where the outer member is meant, I use the bare name, such as handler, sendCnt, doNotResume, stopAlarm() or getSystemService. Where a Context is passed as an argument, I write AlarmAct.this (or MyService.this in the service), because a bare this would mean the listener, handler or view.

The main risk is name resolution. An unqualified name resolves to the innermost class first, including its supertypes. In MainHandler, removeMessages(2) already belongs to Handler and stays as it is. Handler has no stopAlarm, goHome, testerMsgNow, sendCnt or doNotResume, so those fall through to AlarmAct. In AlarmView, mPlayer is the view's own field, and it was never prefixed with owner. audio, sendCnt and handler are not View members; View offers getHandler() but no field called handler. View also has no getSystemService, so that call resolves to the activity. I still need to check each inner class for any field or method with the same name that would quietly shadow the outer one. OkClickListener declares savedKey, which does not collide. In OkClickListener, mv and editTxt are activity fields, so mv.mPlayer still reaches the view's player.

I am careful about the Context arguments. MainMenu.myToast, MainMenu.alarmRepeatReadDb, MyBootReceiver.reCreateAlarm and MediaPlayer.create all need the activity. Inside AlarmView, this is a View, and inside the listeners it is the listener. So these calls get an explicit AlarmAct.this rather than being left unqualified. In MyService, the Intent constructor needs a Context as well, so it becomes MyService.this. In DirBrowser, owner is dropped from NeutralOkListener. Any remaining uses of it in that listener's body must switch to direct access or DirBrowser.this, and I need to check that file for them. The view field in UiHandler is probably unread, but I'll search before removing it.

I prefer this over other options the code hints at. One would be to make the classes static and pass the owner in a constructor, which would help if leaks were a concern. But that changes construction sites and behaviour, and it is outside this cleanup. Another would be to keep the fields but use them consistently, which keeps the redundancy. Plain inner-class access is the smallest change and makes the code read naturally.

A test should confirm that behaviour is unchanged. A touch while sendCnt is 0 posts exactly one message 1. Cancelling the dialog shows the reminder toast and reposts message 1. A wrong answer reposts message 1 and shows the "WRONG" toast. A right answer sets sendCnt to 1, stops a playing player, sets doNotResume, and posts message 2 at 2800 ms and message 3 at 20 ms, or at 2000 ms after rescheduling when repeat is 1. A later message 1 removes message 2 and stops the alarm. The service should still start AlarmAct with the new-task flag.